The sleep-time test only covers a device with no stored sleep setting. When the device document already has a sleepTime such as "1-23:00-次日-07:30-0", we need to confirm that the device management screen shows "从不休眠". The sleeping-mode screen should open with the never option checked and the stored 23:00 start time shown. That protects users from seeing wrong defaults.

Right now sleepTimeIsSetAndShown seeds the device document with only devName. It asserts that tv_sleeping_mode reads "默认", clicks through to SleepingModeActivity, picks custom and sets times. Nothing checks how an existing stored value is parsed and shown, so a regression in reading sleepTime back would pass unnoticed. I am seeding sleepTime as "1-23:00-次日-07:30-0". From the expected label, the leading field probably maps to the "never" mode. I expect the manage screen to read "从不休眠" instead of the default text.

In SleepingModeActivity I want to pin two things. The radio group sb_rg_mode should have sb_rb_never checked, and sb_tv_in should show "开始休眠：23:00", proving the stored time fills the field even when that mode is not custom. That needs the RadioGroup import for the cast. The rest of the test stays as it is: switch to custom, set 21:30 and 7:00, and check the saved result. That covers the round trip from a non-default starting state. The activity code probably already handles this, but it still needs a look.